The experience-gained alert never shows its VIP and ribbon extras. Callers of the alert's show method pass whether the user has VIP, whether a ribbon should appear, and a string for the VIP badge, but the alert ignores all three. The alert should use these flags and put the given VIP text in its animated VIP label, so that VIP users see the reward styling they expect.

Right now the inflate step binds the background, count, message and pop-up views, but not the VIP label, the ribbon image or the shine image, so those fields stay null. In `show`, after inflating `view_alert_experience_get`, the alert is added to the root container straight away. The computed `hasVipInner` and `hasRibbonInner` values are never copied onto the instance, and the last string argument is never read. It is called `vipUrl`, yet what the label needs is text. So whatever logic checks `hasVip` or `hasRibbon` sees the defaults, and the label stays empty.

I'll look up `tvVip`, `imvRibbon` and `imvShine` alongside the other views. In `show` I'll set the two flags and the label text before `addView`, so anything that runs on attach or layout already sees them. I'll rename the parameter to `vipText` to match what it holds, and every caller still needs a look to make sure it passes display text and not a URL. I guard the `setText` call with a null check in case the label is missing from the layout. A null `vipText` just clears the label.

The shine drawable in `VipAnimTextView` also gets its width and height put in the right order, so the animation draws correctly once it is visible.

A test should show the alert with VIP on and some text, then check that the label shows that text and the flags are set on the instance.